Images in rich text whose size is given as HTML attributes, such as width="240" height="120", are not sized correctly in this scrollable edit text. Only CSS-style values with a "px" suffix, like width:240px, are understood. Other forms can fail or pick up the wrong number. Both forms should give the same intended pixel size, so that images from all content sources render at their declared dimensions.

Today imgWidth and imgHeight come from a lazy "width…px" or "height…px" match inside the image tag text cat, and then the first digit run inside that match. When the size is a plain attribute with no "px", there may be no match at all. Indexing [0] on the empty result probably throws. If a "px" shows up later in the tag, the match runs past the attribute, and the first digit run is still the attribute value only by luck. The "px" suffix is the real limit. What I care about is the first number after the keyword, whatever unit or quoting follows it.

So I end the inner pattern at the first digit run instead of at "px". I keep the two-step extraction and the cat.contains fallback to half of ScreenUtils.getScreenWidth(). Remaining edge cases: a tag that contains "width" but no digits after it still indexes an empty result. A decimal like 240.5 yields 240. Tests should cover the px style form, the quoted attribute form, mixed forms, and a missing size falling back to half the screen width.